Buttons that carry an icon code beside their text, such as the allergens/nutrition toggle in the customisation header, show the code's raw letters (for example "e875") instead of the icon glyph. They should draw the same glyph an icon-font view shows for that code.

Today `getIconFontDrawable` passes the code string straight to `GlyphDrawable`. It sizes the drawable from the text view's text size, falling back to 14 times density, and takes the text view's current colour. So a code like "e875" is painted literally as four characters. Icon views probably map the code to the glyph before showing it, and this helper skips that step. The fix is to resolve the code through `AtomicViewUtils.iconFromCode` first, which is probably the same mapping the icon view uses. Reusing it keeps the two in agreement, so I don't add a second lookup table here. If the mapping returns null, I fall back to the raw string, so codes that are already glyphs, or are unknown, still render as before. Empty or null codes still give no drawable.

The test should bind the header with a collapsed icon code. It should then check that the button's end compound drawable has an intrinsic width equal to the measured width of the glyph a `ZIconFontTextView` produces for that code, at the button's text size.